The board-clearing and level-start logic in BoardGame is hard to follow. Locals carry placeholder names like tmp, tmp2, scoreAdd2, fx1, t2, badges2 and count2. The startLevel parameter is called nextStageId although it holds a level number. The helper that clears a cell during a lightning sweep is named as if it only touched neighbours. Some loops also run to hard-coded bounds rather than to the size of the arrays they reset. Please give these meaningful names and tie the loops to their arrays, so the scoring and lightning code can be read and changed safely. Behaviour must stay exactly the same.

Right now the swipe-resolution method works out two kinds of points: one for the swiped cells and one for cells cleared by lightning. These sit in scoreAdd2 and scoreAdd. The centre used for the floating text lives in fx1 and fy1 and is reused for both. Lightning firings are counted in t2, and fired lightning tiles are counted in badges2, while badges is reused for cells that lightning cleared. The merge loop over groupMasks uses tmp and tmp2. None of these names says what the value means, so the comments have to do that work. One comment even has to say outright that "badges2 counts fired lightning tiles". I want the names to carry the meaning instead: swipePoints, lightningPoints, fx/fy, firings, firedCount, and mask/other in the merge loop. After that the comments can stay short and say the same thing as the code.

startLevel takes nextStageId, but its value is stored directly into level, and -1 means "advance to the next level". Calling it nextLevel matches how it is used. The three checks against -1 and the assignment read the same way after the rename. The bonusCounter reset and the choice between reshuffleBoard and regenerateBoard do not change in logic.

markNeighbor ORs the flag and 15 into a cell that is not yet 0xf. It returns true when that cell holds a lightning tile at a lower index than the source. fireLightning calls it for every cell in a whole row or column, not just neighbours, so markCleared describes it better. The method is protected, so a subclass or other code in the package might call or override it. I still need to search the project and rename any such uses in the same step. The do/while comment that names the method has to follow the rename. The extra parentheses around flag can go, since + binds tighter than |= anyway.

The three loops bounded by count2 reset or scan typeCounts with 9 and lineCounts with 7 + 7. Tying them to typeCounts.length and lineCounts.length removes a magic number that can silently drift from the array size. I prefer this to a named constant, because the loop only cares about the array. There is one edge case. This is only behaviour-neutral if typeCounts really has length 9 and lineCounts has length 14. If either array is declared larger, the reset would now clear more entries, and the "hidden3" scan would look further. So I need to check the field declarations before relying on this. The later comment about indices 7..13 and 0..6 suggests lineCounts has exactly 14 entries.

I am leaving other things as they are: the formulas, the drawIdx usage, the score additions, the social.increment ids and the SWEEP_IDS index expression. Renaming locals cannot change their evaluation order, and that is the point. The only places where behaviour could move are the array-length bounds and the markNeighbor rename if something outside this file depends on it.

For tests, I want to pin scoring before and after. A three-cell swipe should add 5 times combo. A five-cell swipe at level 2 should add 25 times combo. A lightning chain that clears seven cells at level 3 should add 95 times combo. The fired-tile count passed to "collect1000" and the chosen SWEEP_IDS entry should match for two, three and four or more fired tiles. startLevel(-1) should add 1000 times the level and keep bonusCounter, and startLevel(n) should reset it. A chained-lightning case, where a lower-index tile is reached from a higher one, should confirm that the re-scan still terminates.